The old API client reads the beauty.api.url setting only once, when its class first loads, and fixes every call URL at that moment. If the setting is changed later, for example in a test or after startup, calls still go to the old address. Calls should use whatever beauty.api.url holds when each request is sent, with the same local default as today.

Today BASE joins System.getProperty("beauty.api.url", ...) with the API path in a static initializer. Every call string such as e is built from BASE, so the host is frozen into all of them at class load. To read the setting at send time, I make BASE and the call strings hold only relative paths. The shared AsyncHttpClient L then adds the host when a call goes out. I could have turned every call field into a method, but callers probably read those fields directly, so their type and meaning should stay the same.

L becomes an anonymous subclass that overrides get and post with the (url, params, handler) signature. Both pass the URL through a small helper. The helper leaves anything starting with "http" untouched, so full URLs still work, and puts the current setting before everything else. The setting must still end with a slash. Other get/post overloads, such as those that take a Context or headers, are not covered, so callers that use them still need a look. A test should change the property after the class loads and check the new host is used, and also check that a full URL passes through as it is.